Reading a registry string through RegistryUtils.readString breaks when the value name contains spaces. The name reaches the reg query command unquoted, so the lookup misses the value and an empty string comes back. Value names with spaces should be read correctly.

Right now readString builds a command line from REG_COMMAND, REG_QUERY, the quoted hive-plus-subKey path, and then " /v " followed by the raw value name. It runs this through ProcessTools.exec, looks for REGSTR_TOKEN in the output, and returns the trimmed text after it, or "" if the token is missing. The key path already goes through quoteString, but the value name does not. A name like "Program Files Dir" therefore splits into several arguments. reg either rejects the command or queries the wrong name, the token never shows up, and the caller silently gets "".

The fix that fits the existing code is to pass the value through quoteString, the same helper already used for the key path. That keeps quoting in one place instead of adding quotes by hand. A plain name should still work once quoted, probably, and the token parsing stays as it is. I still need to check whether other methods in this class build "/v" arguments the same way and need the same quoting. A test should read a value whose name contains spaces and confirm that a name without spaces still returns the same result as before.